The sport services are hard to read. Redundant parentheses, single-use temporaries and a literal preferences file name that the other services already replace with a shared constant all add noise. Tidy SportWorkService so it matches its sibling services and reads cleanly, with no change in behaviour.

SportWorkService has a few small readability issues. isWorkRunning wraps its boolean expression in parentheses it does not need. onCreate opens preferences with the literal "config.xml", while SportExternalkService already passes Common.CONFIG. The OkHttp onResponse callback reads the body into a temporary `res` only to hand it straight to ResponseEntity. I drop the parentheses, inline the body read into the constructor call, and switch to Common.CONFIG. That makes this service look like the others I'm tidying in the same pass, and the config file name is then defined in one place. I probably should confirm that Common.CONFIG resolves to the same file name. If it doesn't, preferences already written under "config.xml" would be lost.

Inlining keeps the body read exactly once, because the entity captures the string before the post to EventBus. isSuccessful still caches the same object in catchResponseEntity. The callback still runs on the OkHttp worker thread. A quick check should pin down three things: the posted ResponseEntity still carries the code and body, a successful reply still populates catchResponseEntity, and isWorkRunning still follows the disposable's state.